The search tab fragment still depends on the old `navigation.BackPressHandler` and `tracking.ScreenTracker` packages, and it advances the page load id through an API that is being replaced. The fragment should work with the relocated back-press handler and the shared multiplatform screen tracker, and its page load id bumps should use the holder's current API. The goal is for the app to keep building and to keep its analytics correct after the move.

Right now `SearchTabFragment` imports `BackPressHandler` from `navigation` and `ScreenTracker` from `tracking`. It bumps the page load id by calling `pageLoadIdHolder.pageLoadId()` in two places: after `popBackStack()` in the back-press path, when the child fragment manager holds more than one fragment, and in the lifecycle-driven branch guarded by `isNeedPageLoadIdIncrement`. These types are moving to `ru.renritec.core.ui` and `ru.renritec.multiplatform.shared.analytics.screentracker`, and the holder now exposes `increment()` for that side effect. Calling a method named like a getter just to advance a counter was misleading anyway.

My plan is to swap the two imports and replace both holder calls with `increment()`, leaving the control flow alone. The back press still returns true after popping and false otherwise. `ScreenTrackerLifecycleCallbacks` still comes from `tracking`, so I need to confirm it accepts the shared `ScreenTracker` type. The Koin bindings probably need a look too. A test should check that a back press with several child fragments pops the stack and increments the id exactly once, and that a back press with a single fragment returns false without incrementing.